PageStatusController's methods are named the wrong way round: showEmpty() puts up the loading page and showLoading() puts up the empty page. Every screen reads backwards, which makes it easy to show the wrong state. The names should mean what they display.

Right now PageStatusController.showEmpty() calls pageLayout.showLoading(), and showLoading() calls pageLayout.showEmpty(). The Javadoc already gives the intended meaning: one method is for before each load, the other for an empty result. So callers like GroupProfitUserListActivity call showEmpty() before autoRefresh() to get a spinner. When data is null on the first page (nextCursor == -1), or the adapter's item count is 0, they call showLoading() to get the empty page. The behaviour is correct, but only because two mistakes cancel out.

I'm fixing the root cause by swapping the method names in the controller, not by changing what each body does. Then I invert every call site so that what each screen displays stays exactly the same. That means this activity, GroupProfitListActivity, FriendListActivity (including its type-switch reload), WithdrawalActivity, WithdrawalHistoricalActivity, HomeFragment, SettingActivity and PerpetualBonusDetailActivity. I'll also correct the comments that mention the old calls. I'll grep for any other callers I might have missed. The controller test needs its name and call order updated so it still pins showLoading() to a visible loadingView and showEmpty() to a visible emptyView.